Tests that stand up a local HTTP server each have to remember to close it, and they do this unevenly: some close it in a teardown, some in a finally block, some not at all. A server left open can hold port 8000 and break the next test that binds it. Every test server should be shut down automatically when its test ends, with no per-test cleanup code.

Today UpdateTest builds its own LocalServer in a field and closes it in its @After method, next to clearing the update.config.url property. The tests that use port 8000 build LocalServer(8000) by hand. MonitorTest closes its server in a finally block, and RecordingTest and StationListTest do not seem to close theirs reliably. StationListTest even calls icecast.close() in the middle of the test to fake an unreachable server. The base class AppTest already tracks App instances and closes them after each test, so I want servers tracked the same way. A server(port) helper records every LocalServer, and one @After closes apps first and then servers. That beats adding teardown code to each test class, which is the very step people forget.

In UpdateTest the field becomes a call to server() on the default port. Its @After then only clears the system property, so I rename it to clearConfig. The tests that use port 8000 switch to server(8000) and drop their own close calls. StationListTest can no longer close early, so it swaps the route for one that throws to simulate a failed connection. The existing tests have to keep passing, and running them back to back should show that port 8000 is free again after each one.